The script's "is a sound playing" query (case 122 in the script dispatcher) always answers no, even while a sound is playing, so scripts that wait on or branch on playback act wrongly. The query should report the game's real playback state.

Case 122 builds its result from activeSound >= 0. activeSound starts at -1, and I expect a search to show nothing else assigns it, so the query is false forever. The sound code keeps its own record of the current sound in currentSoundId. Rather than adding assignments to activeSound wherever playback starts and stops, I will drop the duplicate field and have case 122 read currentSoundId, so there is one source of truth.

There is an edge case. currentSoundId has no initializer, so it starts at 0, and the new check would say a sound is playing before anything has played. I will give it an initial value of -1 so it matches the "nothing playing" convention the check relies on. I still need to look over every place that reads or writes currentSoundId. Any stop path has to reset it to a negative value, and nothing should use it as an index or compare it against 0 in a way the -1 start breaks.

A test should pin down two things. Case 122 should return false at boot before any sound plays. It should return true once the script starts a sound, and false again after that sound is stopped.